In the card swipe helper, a swipe in one direction is cancelled whenever either the left or the right exit condition returns false. Each condition should only block swipes in its own direction, so that blocking left-exits no longer prevents right-exits, and vice versa.

Right now `onSwiped` calls `onLeftExitConditional()` and, if that returns true, `onRightExitConditional()` on the listener. It cancels the swipe if either one returns false. To cancel, it calls `adapter.notifyItemChanged(viewHolder.adapterPosition)` and returns early. The effect is that a host wanting to forbid only left swipes also loses right swipes. The `direction` argument is never looked at. The fix is to check only the condition that matches the swipe: left when `direction` is `ItemTouchHelper.LEFT`, right when it is `ItemTouchHelper.RIGHT`. The rebind-and-return path stays as it is.

There is an edge case with any other direction value, such as up or down if those are ever enabled. It now falls through without a veto, where before it was blocked whenever either condition was false. I should check which swipe directions the movement flags allow. `mListener!!` still throws if no listener is set, and the comment keeps that requirement. Short-circuiting means the other direction's callback is no longer called at all, so any side effects in those callbacks need a look. Tests should cover these cases: a left swipe with only the right condition false completes, a right swipe with only the left condition false completes, and each direction is cancelled when its own condition is false.